Inch values shown to users should read as tidy text: at most two decimals and always a '.' separator whatever the device locale, so 50.8 mm shows as "2" and 40 mm as "1.57". Meanwhile the editor ruler and the PDF print and preview size fields, which calculate with inch values, must keep their current tick spacing, tick counts and sizes.

RulerView turns the template size in millimetres into inches with ConvertUtil.toInch and divides by inchGap. It uses the result twice. In the zoom branch it sets horizontalScaleWidth or verticalScaleHeight, the canvas size times scale divided by that inch count. In the draw code it casts the same quotient to int as the tick count, and the loop draws count + 1 ticks so the zero mark is included. Both uses need a raw float. Once toInch returns the formatted String, these expressions no longer compile. Parsing the text back would be the wrong fix. Rounding to two decimals would slightly move the tick spacing, and near whole steps it could change the truncated tick count. It would also depend on the '.' separator. A float-returning sibling, toInchReturnFloat, keeps the arithmetic exactly as it is now.

The same split applies to PdfPrintSettingActivity and PdfPreviewFragment. They feed inch values into labelWidth and labelHeight when the unit is 1, so they move to the float version too. Every other toInch caller in the project still needs a look to decide whether it wants text or a number. A test should check that both conversions give the same value before rounding, and that RulerView's tick count for a given templateW and inchGap stays as it is today, including the count + 1 zero mark. It should also check that toInch gives "2" for 50.8 and "1.57" for 40 under a comma-decimal locale.